Publishing a task or replying to one leaves nothing in the message center. The salesman who is assigned a task gets no message pointing him to it. The dealer who published it gets no message when the reply comes in. Both have to go looking through the task lists. What we want is this. Publishing should leave a "新任务：<name>" message on the assignee's task tab, saying the publisher published a task and asking him to view and reply. A reply should leave a "任务回复：<name>" message with the replier's text on the publisher's feedback tab. Tapping either message should open that task.

Today the tests in TasksTest cover publishing with publish(…), the received and published lists, and viewing and replying through TaskInfoActivity and WorkResponseActivity. None of them touches MessageCenterActivity. The server side, in the files that change alongside, needs to write a messageRecords entry when a task is published and another when it is replied to. The tag for those entries is messSource "1" plus the task id in modelId. The message fragments then need to route a tap to the right task screen. For the assignee that is TaskInfoActivity. For the publisher it is MyPutTaskWaitResponseActivity, since the reply is still waiting for his response.

I want one end-to-end test that follows the real path rather than seeding messages directly. That way the wording and the routing are pinned together. The test publishes "盘点化肥" to s2001, logs in as the salesman, and opens MessageCenterActivity with extra "tab" 1. It waits for the Message1Frag row titled "新任务：盘点化肥" and checks the content text "王建国发布了任务，请查看并回复". It taps the row, expects TaskInfoActivity with the right name, and replies "已盘点" through btn_reply and WorkResponseActivity. Then it logs in as DEALER and opens tab 4. It finds the "任务回复：盘点化肥" row in Message4Frag and checks "李明回复：已盘点". Tapping that row must open MyPutTaskWaitResponseActivity showing the task name, with txtExecutePerson "李明".

For the salesman's tab, the test checks the content of row 0. That assumes the new message is the one placed first in that list, probably by newest-first ordering. For the dealer's tab, I look the row up with rowWith and use its index, because other feedback may already sit in that list. I wait on the title before reading rows so the asynchronous load doesn't race the assertion.

The messages outlive the tasks, so the cleanUp in TasksTestBase has to remove them as well. Otherwise later tests would see stale rows. When it deletes each task, it should also delete every messageRecords entry whose messSource is "1" and whose modelId equals that task's id. It must not delete anything that belongs to other sources. The class comments in both test files get updated to mention task messages.